The player control layout's binding class does not hold the control view where the rest of the binding expects it. As a result, setting the control view may fail to compile, or leave its visibility bindings never driven. The control view set on the binding should be the one those bindings read from.

Right now `setControlView` assigns the incoming `PolyvControlView` to a field named `controlView`, marks dirty flag 0x8L and requests a rebind. `executeBindings` then copies `this.controlView` into a local and derives values such as `controlViewShowGet` and `controlViewShowParamsViewVISIBLEViewGONE` from it. The binding's base class probably declares the variable as `mControlView`, which is the usual name for a binding variable field and is presumably what its getter returns. If so, `controlView` either does not resolve or is a separate field that nothing else reads.

I could declare a `controlView` field in the implementation, but that would shadow the base field and leave any getter returning null. Instead, I'll have both the setter and `executeBindings` use `mControlView`. I still need to check the base class's declaration and the variable-id constants the binding classes use. A test should set a control view, execute pending bindings, and assert two things: the getter returns the same instance, and the visibility follows its show state.